The test helper that collects the app's page titles depends on Robolectric shadows of TabHost. It looks tabs up by four hardcoded tags and reads each indicator label from the shadow's spec. This ties the tests to Robolectric internals and to a fixed tag list. The titles should instead be read from what the activity actually renders, whatever tabs it has.

Right now `AppHost.tabTitles` finds the `TabHost` by `android.R.id.tabhost`. For the tags "basic", "life", "science" and "misc", it calls `shadowOf(tabHost).getSpecByTag(tag)` and then reads `getIndicatorLabel()` off the spec's shadow. A stale doc comment explains that Robolectric's TabHost keeps its tabs to itself. It also sits orphaned above `currencyCount`, ahead of that method's own comment. The helper breaks if a tag is renamed or a page is added, and it asserts what the shadow recorded, not what the user sees.

I'll read the `TabWidget` at `android.R.id.tabs` instead. I'll loop from 0 up to `getTabCount()`, take each `getChildTabViewAt(i)`, find its `android.R.id.title` TextView and collect the text. This assumes each indicator uses the default layout with a title view. Probably all of them do, since labels were set as plain strings, but I should check. A custom indicator would throw a null pointer exception here. The import switches from TabHost to TabWidget, and the stray comment goes. Existing tests should still get the four titles in tab order.